When the project load step finds that the logs folder named in the project file is missing, it tries to create it. If creation fails, nothing notices: it still logs that the folder was created. A failed creation should be treated and reported as an error, not as success.

Today, when logsFolderFile does not exist, the step calls mkdirs() inside a try block, ignores the boolean it returns, and goes straight on to the info message saying the missing folder was created. mkdirs() does not throw on ordinary failures such as missing permissions or an invalid path. It just returns false, so the failure goes unseen and the user is told the folder exists when it does not. The try block probably already has a catch meant for creation errors, but with a bare mkdirs() call the only way in is an unchecked exception.

I want to check the return value and throw an IOException when it is false. That routes the failure into the existing error handling instead of inventing a new reporting path. I still need to confirm that the catch covers IOException or something wider. There is one edge case: mkdirs() also returns false when the directory appears in the meantime, for example when another process creates it. So I only throw when isDirectory() is also false. A test should point the logs folder at a path that cannot be created and check that the error path runs and the "created" info message is not logged.